Precipitation shown in inches is ten times too large. A value stored in millimetres is divided by the centimetres-per-inch factor, so 25.4 mm appears as 10 inches instead of 1. Inch readings need to be correct wherever the app converts precipitation.

Two places in Util convert millimetres to inches for the PERCIPITATION_IN case. Both compute Math.round((mm / 2.54) * 10) / 10f, which rounds to one decimal. But 2.54 is centimetres per inch, and an inch is 25.4 mm, so every inch value comes out ten times too big. I fix it by changing the divisor to 25.4 in both spots. I keep the one-decimal rounding, and the other paths stay as they are: the first method returns mm unchanged for other units, and the second method's default branch rounds to a whole number. I could pull the conversion into a shared helper, but the only bug is the constant. Because the same expression appears twice, I fix both copies so neither can be missed.

There is an edge case with small amounts. Once the factor is right, anything under about 1.27 mm now rounds to 0.0 inches. That is the correct result, but it may look different to users who saw the inflated numbers. It is worth checking whether any display or threshold logic elsewhere was tuned to the old values. A test should check that 25.4 mm gives 1.0 inch through both methods. It should also check that 12.7 mm gives 0.5 and that the non-inch units are unaffected.